The in-app web views currently let https pages pull in any http resource, including scripts. Pages should still show http images and media, but http scripts should not run inside them, and this should hold in every screen that hosts a web view.

In ReadStatusDetailActivity, on Lollipop and above, the web view's mixed-content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. The comment says this lets http resources load inside https content, so an https page can also load http scripts. With JavaScript enabled and a bridge registered under "HighlightWords", those scripts would run with the same reach as the page's own scripts. The need is to keep insecure images and media loading while refusing insecure scripts.

MIXED_CONTENT_NEVER_ALLOW would also block images, which probably breaks article pages. MIXED_CONTENT_COMPATIBILITY_MODE gives the split I want. The SDK guard stays as it is, and so does the comment's note that the mode exists from Lollipop, though the rest of the comment changes to describe the new behaviour. The same setting appears in NewsDetailWebviewActivity, ExerciseWebFragment and TranslateBrowserActivity, so all of them move together. A test should pin down that the settings report the compatibility mode after setup.